The CircleAdapter paging methods are named addP and minusP. Nobody can tell what they do without reading the interface comment. They should have names that say they move to the next and previous page. That way adapter implementations and the click handlers that call them read clearly.

CircleAdapter declares addP and minusP, both returning whether the page changed. The class comment has to explain that they change the page. In CircleItemAdapter, addP advances the page when itemCount is greater than page * 6 + 1, and minusP goes back when page is above 1. I want to rename them nextPage and previousPage. I'll keep the boolean "did it move" contract and the behaviour exactly as they are. The rename is the whole point, so I won't add new methods or overloads.

Because this is an interface method, every implementer and caller has to change together. That means updating CircleItemAdapter's overrides and the calls in AddPClickListener and MinusPClickListener, and fixing the class comment so it names the new methods. While I'm at it, I'll tidy other unclear names in the same area: _initViewData becomes initViewData, and the two button listeners become LeftButtonClickListener and RightButtonClickListener. Any other implementers in the project still need a look. A test should check that paging bounds and the return values are unchanged.